The dispatcher that routes a composable call to one of nine market-depth and quick-snapshot sections has confusingly named fields. The field that chooses the branch is called $first, and the int handed through to every section is called $second. The constructor takes the passed-through value before the selector, so the names fight the argument order and make calls like ComposeMarketDispatcher(m, 3, 6) hard to read. Readers and maintainers need names that say what each field does, without any change to routing or behaviour.

Today ComposeMarketDispatcher keeps three final fields: $first, model and $second. The constructor signature is (BaseStockUiModel model, int second, int first). It stores first into $first and second into $second. invoke switches on $first. Cases 0 to 7 each call a specific section function, with model and $second as the leading arguments, then the cast composer and the unboxed changed. Every other value of $first, including 8, falls to invokeStockPriceSlider. So $first is really a selector and $second is a value that is passed through unchanged, and the names say neither.

The problem is purely readability. The class comment already explains that the selector is the last argument, and that ComposeMarketDispatcher(m, 3, 6) calls invokeOHLCContainer(m, 3, ...). That comment is needed only because the parameter and field names are positional and swapped against their order: "second" comes first and "first" comes last. Anyone reading a call site or the switch has to keep that mapping in mind. I want the names to carry the meaning: selector for the branch key and value for the int that goes to the section.

I considered reordering the constructor parameters so the selector comes before the value. That would look more natural, but it would quietly break every existing caller. They all pass ints in two adjacent slots, so the compiler could not catch a swap. Renaming keeps the order, and so keeps every call site correct without touching it, and the existing comment about the selector being last stays accurate. I'll rename the parameters to value and selector, the fields to value and selector, and update the switch and all nine this.$second references.

Behaviour has to stay identical. The default branch still catches selector 8 and any value outside 0 to 7. The comments about ClassCastException for a non-Composer composer or non-Integer changed, and NullPointerException for a null changed, still hold because the casts stay the same. The split between the imported company-details MarketDepthKt and the fully named option-scalper MarketDepthKt in cases 1 and 3 also stays as it is.

The fields are public final, so renaming them changes the class's visible surface. Before settling on this, I still need to search the project for any direct reads of $first or $second from outside the class. If there are any, they need the new names. Callers that only use the constructor are unaffected, since parameter names do not matter to Java callers.

A test should pin down the routing and the argument order. Constructing with (m, 3, 6) should reach invokeOHLCContainer with model m and value 3. Each selector from 0 to 7 should reach its matching function. Selector 8, and out-of-range values such as a negative number, should reach invokeStockPriceSlider. Value should be forwarded unchanged. A test that the constructor does not swap value and selector is the main guard against a later mistake.